The serializer for `MarkAsReadResult` in `ConditionalNodeAdapter.toJson` does not compile. It checks the `onNGPAchievement_*` fragment properties but then writes `markAsReadSuccess`, `unknownAchievementError` and `achievementLockedError`. The model class probably does not declare those. I want the adapter to write the same fragment values it checks, so the module builds and each present fragment is serialized.

Right now `toJson` writes the `__typename` and then, for each of the three achievement fragments, checks `value.onNGPAchievement_MarkAsReadSuccess`, `..._UnknownAchievementError` or `..._AchievementLockedError` for null. Each check hands a different, shorter property to `KeyValueAdapter`, `OptionalPairAdapter` or `StringPairAdapter`. The null checks already use the `onNGPAchievement_` names, so those are very likely the real property names on `MarkAsReadResult`. The short names are probably stale references that fail to resolve.

The minimal fix is to pass the same property that each condition tests. I am not renaming the model's properties to the short names. That would ripple into `fromJson` and anything else building `MarkAsReadResult`. Several sibling adapters already use the `onNGP…`/`onPinot…` convention, so this keeps things consistent. Once the condition and the argument use the same property, smart-casting to non-null should work. I still need to check that each adapter's type parameter matches its fragment type. A round-trip test per fragment variant should confirm the right sub-object is written, with `__typename` written first.